Across our activities, every initView() still wraps findViewById calls in explicit casts such as (ImageView), (TextView), (RelativeLayout) and (RecyclerView). The casts are redundant noise, and lint flags them as redundant. We want the view lookups in BuildActivity, and in the other activities alike, written without the explicit casts. Behaviour must stay exactly the same.

In BuildActivity.initView() each field is assigned with a cast: mZoomImageView to ZoomImageView, mPrevIv, mNextIv and mBackIv to ImageView, mNumTv and mTitleTv to TextView, mPartsRv to RecyclerView, and mContextRl, mHintRl and mSkipRl to RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target, since GravityActivity already assigns mFirstRl and mSkipRl without casts. If so, the casts do nothing, and dropping them lets the field's declared type drive the lookup. I keep the assignment order and leave the RecyclerView layout-manager setup below untouched.

The runtime result is the same either way. A wrong layout type still fails with a ClassCastException, now at the implicit cast when the assignment happens, so the fields' declared types still need to match the XML. I make the same change in RegisterActivity, ProgramActivity, SelectActivity, VersionActivity, FunctionActivity, GravityActivity, UserActivity and SettingActivity so the style is consistent. There is no new logic to test. A successful compile and a quick launch of each screen are enough to confirm every view still binds.